Once the home screen has been closed, it still reacts to changes in the signed-in account's favourites in the database. A later remote update is still written into the local favourites preferences. A closed screen should stop following the account's favourites and leave local preferences untouched.

In DayRecipeFragment, the resume path points favoritesRef at the signed-in user's node under the favourites path, calls keepSynced(true) and adds an anonymous ValueEventListener. That listener copies the remote value into preferences and refreshes the view. Nothing ever removes it. Each resume adds another one, and all of them outlive the fragment. So after the activity is destroyed, a write to Favorites/uid still lands in the "myfavoritesnew" preferences. I keep the listener that addValueEventListener returns in a field and remove it from favoritesRef in onPause. That pairs with where it is added, so a pause–resume cycle leaves exactly one listener. Removing it only in onDestroy would still let repeated resumes stack up listeners. The keepSynced flag stays as it is.

The test signs in with a Google credential and builds HomeActivity with dayRecipe 2. It cycles pause/resume once, then pauses, stops and destroys. After that it writes "000009" to the user's favourites node, idles, and asserts that the "numbers" key in "myfavoritesnew" is still null.